The feedback screen lambdas do not compile. Every local that holds a layout modifier (the box, column, scrolled, address, date, list, add-button, email field and save button modifiers) is declared as `x2.Modifier`. That type does not match what the builder calls such as `m1.d_2.z`, `m1.k2_2.d` or `x2.a_2.c` actually return. The same mismatch breaks other screens, for example the options dispatcher and the bottom bar. I want these screens to build again, with the layout, padding, scrolling and click handling left exactly as they are now.

Right now each composable body in `FeedbackLambda` builds its modifiers as typed locals. It chains `m1.d_2.z`, `m1.d_2.C`, `m1.d_2.E`, `h1.q_2.f`, `h1.q_2.v`, `m1.k2_2.d` and `boxScope.a`. It then feeds the result to `x2.a_2.c(composer, ...)` to materialize it, and passes that on through `j2.s.I` with `setModifier`. The logic is fine. What fails is the declared type of those locals. As far as I can tell, `x2.Modifier` is not the name of the modifier type in the `x2` package, so each of these declarations fails to resolve and the whole class fails to compile.

The type these builders really produce is `x2.p_2`. The file itself points that way. The companion it already uses as the starting point of a chain is `x2.m_2.a`, stored in a local of type `x2.m_2`. In the bottom bar, the broken `x2.ModifierCompanion.INSTANCE` maps onto that same `x2.m_2.a`. So the fix is to retype every `x2.Modifier` local as `x2.p_2`. The expressions on the right-hand side stay as they are.

I could drop the explicit types and use `var`, which would dodge the naming question. I would rather keep explicit declarations. They document what each step yields, and they match the rest of the file, which types every local: `m1.x_2` policies, `j2.p1_2` local maps, `x3.f_2` factories. Introducing some alias or wrapper named `Modifier` would be worse. It would add a second name for one type and would still need every caller to agree on it.

A few spots need care. `fillMaxSize` is an `m1.j0_2` and `companion` is an `x2.m_2`, and both are passed where a modifier is expected. So they are probably subtypes of `x2.p_2`, and I leave their declarations alone rather than widen them. The padding arithmetic for the scrolled column stays exactly as written: bottom padding is `bottomInset` plus `spacing.xxl`, which keeps the last item clear of the add button. The same goes for the argument masks 13, 7, 3 and 2 and for the `14` passed to the scroll modifier. This is a type-only edit and must not change which arguments reach the builders. The button modifier passed to `IconActionButton` and the field and save modifiers are also typed locals. They get the same treatment so the parameter types still line up.

Other files share the error. In `OptionsDispatch`, the `modifier` field and the matching constructor parameter move to `x2.p_2`. In `BottomBarContent`, the fill-width modifier becomes `x2.p_2` and its seed becomes `x2.m_2.a`. Further screens probably declare `x2.Modifier` or reference `x2.ModifierCompanion` too. I still need to search the project for any remaining use of either name, because one missed declaration keeps the build broken.

The main check is that the project compiles, with no remaining reference to `x2.Modifier` or `x2.ModifierCompanion`. Beyond that, an existing UI or screenshot test of the feedback screens should pin that nothing moved. That means the background box, the 16-unit horizontal gap and vertical spacing, the scrollable column, the bottom inset under the add button, and the add button shown only when `services` is non-empty. If such tests exist, they should pass unchanged, since only declared types differ.